Across the recorder's code, Android system calls use bare literals: service names like "audio", "power", "alarm" and "input_method", key code 66 for Enter, and 0 as the preferences mode. These are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

In the prepared listener, PlaybackPreparedListener fetches the AudioManager with getSystemService("audio") and checks getRingerMode() against RINGER_MODE_VIBRATE to show a long toast. The string works, but a typo would compile and only fail at runtime as a null service. Context.AUDIO_SERVICE holds the same value, so swapping it in changes nothing at runtime. It does need an import of android.content.Context here, since the file imports only AudioManager, MediaPlayer and Toast from Android. I could add a local helper wrapping the lookup, but the framework constant is the standard form and keeps each call site readable on its own.

The same cleanup applies elsewhere: the power, alarm and input-method lookups, Context.MODE_PRIVATE in place of 0 in getSharedPreferences, and KeyEvent.KEYCODE_ENTER in place of 66. Each of those files needs the Context import too, and TimerScheduleListener's imports still need a check. Since this is behaviour-neutral, it is enough to build the project and confirm that vibrate-mode playback still shows the toast and starts.